In the switch-based runnable, some cases reach CameraX classes and members whose names say nothing: a preview surface provider named PreviewView$xu9q, with fields like o3Lj and methods like xu9q and e8D. These should carry descriptive names so the dispatch code can be read and kept up to date without guessing what each case does.

SwitchRunnable picks behaviour by an integer case, then casts a target and an argument. Case 8 casts the target to ProcessingImageReader, calls e8D(), and then completes the completer with null if one was passed. Case 10 casts the target to PreviewView$xu9q, goes through this$0 to a field o3Lj, and calls xu9q with a SurfaceRequest. From how they are used, e8D probably cancels the reader's pending settable image-proxy bundle futures. The preview path probably hands the surface request to the view's implementation. So I am naming them cancelSettableImageProxyBundleFutureList, PreviewViewSurfaceProvider, mImplementation and onSurfaceRequested.

This is a rename only. The order of calls, the null check on the completer and the casts all stay the same. The import has to change as well. The declarations in ProcessingImageReader, PreviewView and its inner provider class, and in the implementation type, have to be renamed together, or this file will not compile. Any other callers of the old names still need a check. There is no logic to test beyond compiling. A test that runs cases 8 and 10 should still pass unchanged.